The boolean on the continuous-cover toggle action is being renamed from `enabled` to `isEnabled`, in line with Kotlin boolean naming. Every place that reads it needs updating so the policy details screen builds. The toggle should still drive the cover change and the "on"/"off" analytics value as it does now.

Today `PolicyDetailsViewModel` passes `viewAction.enabled` to `handleContinuousCoverChange` when it receives `ContinuousCoverStatusChanged`. The analytics handler reads the same flag to send "on" or "off" with `POLICIES_DETAILS_AUTO_RENEWAL_TOGGLE_SWITCHED`. Once the action's property becomes `isEnabled`, both reads stop compiling. The fix is a rename at each read site. I want no change in behaviour, so I am not adding an alias or keeping the old property for compatibility.

The same pass reorders `BaseAnalyticsHandler`'s type parameters to State, Action, Event in the analytics handler, and the documents view model moves to an overridden `state` property. Those are separate edits. Here I only have to make sure the view model passes the flag straight through and does not invert it. A test should send `ContinuousCoverStatusChanged` with true and with false and check that `handleContinuousCoverChange` gets the matching value. It should also check that the analytics parameter comes out as "on" or "off" to match.